The place gallery test only checks that the ordinary photos and videos each show up once. It says nothing about 360 content. A place can also carry 360 photos and VR videos, and the gallery shows these as tappable banners. Nothing covers whether those banners appear, or whether tapping them opens the right viewer. I want the gallery test to also cover a place that has one 360 photo and one VR video. Both banners should show, the photo banner should open the panorama viewer, and the video banner should open the VR video player. Afterwards the shared server data should be left as it was.

Today galleryShowsEveryPhotoAndVideoOnce opens the lighthouse place, taps the all-photos item and waits for PhotoGalleryList. It then collects every clickable ResourceImageView whose tag is an Integer and expects exactly 0, 1, 2. That pins the regular media, but the lighthouse record on the shared server has no photos360 entries. The 360 branch of the gallery is never rendered, so it is never tested.

I'll give the lighthouse dream (id 1) a photos360 array for this test only. It gets one entry of type photo with is360 set and an image, and one of type video with is360 set and a videoUrl. I look the record up through TripsTest.store().first after calling AppHost.startServer(). I edit the shared JSON in place rather than adding a new fixture place, because openLighthouse and the tag-based tapping already work against it. Since the store is shared across tests, the edit must be undone in a finally block by removing photos360. Otherwise other tests that count lighthouse media would start failing depending on run order.

To find the banners I'll add a small static helper, banners(host). It walks the page views and keeps the clickable ones whose tag is a PhotoOrVideoRealmModel, in layout order. I'm assuming the gallery tags its 360 banners with their item; that still needs a check against the gallery code. The existing Integer-tag assertion stays as it is, which also confirms the 360 items don't leak into the regular list. The test then expects two banners. Clicking the first should reach PanoramaDetailFragment. Back should return to PhotoGalleryList, and I re-query the banners there because the views are probably rebuilt. Clicking the second should reach PanoramaVideoPlayerFragment.